Each time a Tencent QQ login finishes, the stored version-info string is rewritten with the new time stamps, but its closing "end" marker probably ends up duplicated. The string should keep exactly one closing "end" however often login happens.

Right now the handler splits DataTools.getVersionInfo on "|" and copies every field back with a trailing "|". It substitutes mInfo.getTimeStamp() at index 11 and the second stamp at index 12. The loop runs over all of key.length, so the stored "end" is copied as an ordinary field. The comment's example shows "end|" at the tail of the result, so the closing marker is probably appended after the loop, which would make the string grow by one "end" per login. I'd rather keep the single append and stop the loop one short, with len = key.length - 1, than strip "end" by searching for it. That matches how the string is built. The comment also needs rewording to say the input already ends in "end|".

The cost is that the last field is assumed to be "end". If a stored string lacks it, a real field is silently dropped. That is probably acceptable if every writer emits the marker, but it still needs a check. With fewer than 12 fields, no stamp is written, as before. The Weibo landing does the same rewrite and needs the same bound. A test should save twice and check the result is "v0|…|v10|T|F|v13|end|" with exactly one "end".